The persisted player model in model2 uses accessor names that do not match what the data means. A player's identifier is read through getRank(). The career statistics sit behind getTeam(). Within those statistics, the creation date is read with getName(), games played with getSeed(), eliminations with getTurns(), zaps done with getPins(), victims with getRankings(), tormentors with getStandings(), and so on. Tests even carry comments to translate these names. I want player and career-stat accessors named for what they hold, so the migration, repository, stats screen and game code read plainly and are hard to misuse.

Today the model2 Player exposes its numeric identifier through getRank() and its career record through getTeam(), which returns a Team. That Team maps plain-sounding getters onto unrelated fields. getName() gives the creation date string, and getSeed() gives games played. getWins() and getLosses() give solo and team games played, while getTies() gives games won. getPenalties() and getScore() give solo and team games won. getTurns(), getPins() and getMisses() give eliminations, zaps done and zaps received. getStats() and getTeamStats() give the hit and pins-knocked distributions, and getRankings() and getStandings() give victims and tormentors. The career stats test has to comment its setters to explain them, which shows the naming itself is the problem.

I am renaming the accessors to match their meaning. On Player that means getId() and getCareerStats(). On the stats object that means getCreationDate(), getGamesPlayed(), getSoloGamesPlayed(), getTeamGamesPlayed(), getGamesWon(), getSoloGamesWon(), getTeamGamesWon(), getEliminations(), getZapsDone(), getZapsReceived(), getHitDistribution(), getPinsKnockedDistribution(), getVictims() and getTormentors(). The entries in victims and tormentors expose getZapCount() instead of getPoints(), and the matching setters follow. I am keeping the Team, Placing and Standing type names, so the scope stays at accessor renames and the persisted structure and field order are unchanged. That matters because the repository reads stored data and migrates the legacy serialized players file, and neither path should change behaviour.

Every caller has to move with this. That covers the migration into model2 that this test exercises, ScoreRepository, the stats activity and the game-end stats updates, plus all test helpers. Anywhere that serializes by field name probably needs a look to confirm nothing keys off the old getter names. The Placing and Standing constructors take the id as a positional argument, so those callers change only in passing getId() instead of getRank().

The tests should pin down that a migrated player keeps its id, photo and creation date. They should also check games played, eliminations, zaps done, both distributions, and the victims and tormentors lists with their names and zap counts. Freshly imported players should get distinct ids and zero games played, and the legacy file should be gone afterwards. Existing assertions keep their values and only swap accessor names.